The shared base classes and helpers this exam creator screen builds on have new method names: the fragment view-setup hook, the JSON helpers, the toast helper, the character-stripping helper, and the response callback methods. The exam creator fragment still calls and overrides the old names, so it no longer compiles against them and the module cannot be built. Bring the fragment in line with the renamed shared API. Nothing should change for users: the same validation toasts, question-count limits, style settings, question previews and file-name checks must behave exactly as they do now.

The exam creator fragment is written against the older shared API. It overrides `initViews` from `BaseFragment`. It builds its shared `styleJson` and the selected-type maps through `JsonUtils.putValue`, and copies JSON with `copyJson`. It shows every validation message through `BaseApplication.showToastOnTouch` and cleans export file names with `FormatUtils.stripChars`. Its anonymous `ResponseCallback` instances override `onResponse(JSONObject)`, `onRawResponse(byte[])` and `onFailure(String)`. The shared classes now use different names, and the other callbacks and fragments are already moving over: `onBytes` and `onResult`, `JsonUtils.put` and `getObject`, `BaseApplication.toastRes`. Because of the `@Override` annotations, this file now fails to compile, so it has to follow the renames.

I am doing a pure rename and not adding compatibility shims in the shared classes. Keeping both names would leave two ways to call each helper, and the overrides would still break, because a callback can only match one abstract signature. The mapping is one to one. `initViews` becomes `setupViews`, `putValue` becomes `put`, `copyJson` becomes `copy`, `showToastOnTouch` becomes `toastRes`, and `stripChars` becomes `removeChars`. The callback overrides become `onJson`, `onBytes` and `onResult`.

The step that needs care is JSON parsing, because one name moves between two helpers. The row-tag lookup in the creation options currently calls `JsonUtils.parseObject(tempObject.getTag())` to turn a view tag into JSON, and it should now use `toObject`. The preview path in `showQuestionPreview` currently calls `parseJson` on the tag text, and it should now use `parseObject`. If I renamed these mechanically I could leave the tag lookup still calling `parseObject` with an `Object`. That would either fail to compile or pick the string parser, so I will check both call sites against the new signatures.

The callbacks need the same attention. `onFailure(String)` turns into `onResult(String)`. In the callbacks elsewhere that I can see, `onResult(String)` carries the response body, and `onBytes` is what they call with "failed". In this fragment the `onBytes` and `onResult` bodies are empty, and all the real handling sits in the JSON method, which becomes `onJson`. Behaviour therefore does not move, but I should still check how `ResponseCallback` dispatches to these methods, so that empty or null results still reach `onJson` where the fragment shows `str_action_faild` and adds the error view.

Everything else stays the same. `setupViews` still resets `currentStep` to 0 and builds the same margins, paddings, gravity, width and height. `addQuestionViews` still copies the style before adding the 0.8 weight when the rows are selectable, so the shared object is not changed. `onResume` still imports an exam only when the copy has between 1 and 30 entries. The count checks still reject fewer than 1 and more than 30 questions. File names still strip " ./\\" and show `str_exam_file_name_not_good_name` when nothing is left. Other fragments and callbacks that use the same helpers need the same treatment. Some are already being updated, and the rest still need a look before the build goes green.

For tests, the main check is that the module compiles. After that I would pin down behaviour. A selection of 0 and a selection of 31 should each produce the matching toast. A long press on a question row should still open a preview from the tag JSON. A row whose tag is not JSON should be skipped when the exam is assembled. A file name made only of spaces, dots and slashes should be rejected. A random-question sync that returns an empty result should show the failure toast and the error view.